Several Compose lambda bodies that render lazy-list items cast their first argument to an unclear type, `h15`, instead of the real item scope type. The code in this file (cases 2, 3, 6, 10 and 11 of `ComposeContentLambda`) and in the sibling list-item lambdas is hard to read, and it is tied to a name that says nothing about what it is. The item scope should be typed as what it actually is, Compose's lazy item scope. Then the code states its contract plainly and lines up with the public Compose API the rest of the codebase uses.

Today each of these `invoke` branches unpacks its three arguments as a scope, a `Composer` and an `Integer` changed mask. The scope is cast to `h15` and then used only for `scope.getClass()`, which serves as a null check. The captured values differ by case: `PublicShareLinksState` with an onClick, `Context` with `RapportScreenState`, `AutomationRunsViewModel` with a state, `SelectableOption`, and `RoutineKind` with an onSelect. But the scope argument means the same thing in all of them. These are item lambdas handed to a lazy list, so the runtime passes a `LazyItemScope` as the first argument. Casting it to `h15` hides that fact and couples the file to a type whose role is unclear.

The fix is to import `androidx.compose.foundation.lazy.LazyItemScope` and cast `arg1` to it in each affected case. I keep the local name `scope` and leave the rest of each branch alone. Nothing in these branches calls a scope member beyond `getClass()`, so nothing else needs to adapt. I could introduce a local alias or a helper that wraps the cast, but that adds indirection for a one-token change. I also leave the other cases as they are, because they take different argument shapes.

The same rename has to happen consistently in `ComposableLambdaBinding`, `WidgetListContent` and `ComposeLambda2`, which carry the identical `h15` cast for their item scopes, including the indexed Function4 variants. If any caller still passes an object that isn't a `LazyItemScope`, the cast fails at runtime, so I still need to confirm that every call site belongs to a lazy list. A test should render each affected list item and check that it composes without a `ClassCastException`.